The home list fragment has three spots where it asks the RecyclerView's layout manager for item positions through calls with unclear short names. Readers cannot tell which visible position each one returns, and they may not build against the standard layout manager API. The grocery page-open check also compares the sub-tab page type against a page-type reference that does not match the type used elsewhere for tab page types. The fragment should use clear, standard position lookups, keep the pills tour and sticky-header behaviour the same, and send the grocery open event reliably.

The scroll handling has two position checks. The first runs once scrolling goes idle and decides whether to start the pills tour. It takes the index of the first HorizontalListProvider whose listType is MIXED_PILLS, then compares it with a last and a first visible position read from a LinearLayoutManager. The second finds the first position from an optional GridLayoutManager and compares it with stickyCollapseThresholdPosition to decide isNearTop. All three lookups use unclear names (F1, y1, C1), so the meaning of each check rests on comments rather than on the calls. I want each to name the position it returns.

For the pills check I need the last visible item and the first completely visible item. Using the completely-visible variant for the lower bound means a pills row that is only partly scrolled off the top does not count, which fits a tour that should only point at a row the user can fully see. For the sticky-header check I need the first visible item, because collapse should depend on whether any part of the early rows is still on screen. The existing fallbacks stay as they are. With no pills row, pillsIndex is -1 and can never be at or after the first visible position, so no tour starts. With no grid layout manager, firstPosition is -1, which is below the threshold and counts as near the top. The standard lookups can also return -1 (RecyclerView.NO_POSITION) when nothing is laid out, and both checks already treat -1 the same way.

In onResume the grocery check compares subTabPageType with PageType.PAGE_GROCERY.name. The tab data types live in com.zomato.ui.lib.data.tab, next to SearchBarData. I'll import PageTypeEnum from there and compare against its PAGE_GROCERY name, so the string is built from the same enum the tab data probably uses. The zomalandTabViewed guard stays, so the event still fires at most once per fragment instance. I should check whether anything else in the file still needs the old PageType.

Tests should pin down four things. A pills row at the first completely visible position starts the tour after scrolling goes idle. A pills row that is only partly visible does not. A grid showing positions below the threshold counts as near the top. Resuming a grocery sub-tab twice logs GroceryPageOpen exactly once.